The task killer and uninstaller screens decide whether to redraw by comparing the cached selected tab with their own tab id. They look that value up with a hard-coded "Current_Tab" string, while MainActivity reads and writes it through a shared constant. If the key ever changes, these screens quietly stop matching and stop refreshing. All code should use the one shared key. The redundant casts and unused imports that trigger warnings around these spots should also go, so the warnings stop hiding real problems.

Right now `display()` and `clear()` in the task killer content call `ToolkitCache.getInstance().getCache("Current_Tab")` twice in each condition. They draw or clear when the value is null, or when it parses as an int equal to `R.id.main_tab_taskkiller`. The uninstaller has the same check, except that it requires a non-null value, and `display()` also needs `UninstallData` to be loaded. MainActivity already reads the value through `Constants.CURRENT_TAB`. The real risk is a key defined in two places. Switching every read to `Constants.CURRENT_TAB` gives one source of truth. I'm not adding a helper that wraps the lookup and parse here. It would be cleaner, but it widens the change, and the two classes treat null differently, so a shared helper would have to carry that difference.

I still need to confirm that `Constants.CURRENT_TAB` holds the same string "Current_Tab". If it doesn't, a tab stored before the update won't be found by the new lookups. The null and parse semantics stay as they are. MainActivity casts the cached value to Integer while these classes use `toString()` and `parseInt`, and I leave that alone. I'll also fix the comments, which name the literal key.

While I'm in these files, I'll drop the `(TextView)` casts on `activity.findViewById` and the other casts that are no longer needed because the call is generic. That includes the `ViewGroup` and `RelativeLayout` casts and their now-unused imports, the float cast in `formatSize`, and the redundant temporary in `dispatchTouchEvent`. None of these should change behaviour. A test should check that each content redraws only when the cached tab id matches its own tab, and that the task killer still draws when nothing is cached.